CommonBottomMenuView calls library APIs by short, unclear method names, for example .A/.m/.v on the Rx chain, response.a() and Gson().l(...). It also imports the GA model classes from a package path that no longer matches where they live. The file should use the real library method names and the current analytics package, so it builds against the libraries and the rest of the project. The bottom menu's behaviour, such as the new-user order-history check and parsing of the recently viewed item, must stay exactly as it is.

Right now the view fetches order history with getOrderHistory("6") and chains .A(Schedulers.io()), .m(AndroidSchedulers.b()) and .v(subscriber). In onNext it reads response.a().getResult() and treats a null or non-positive order count as a new user. Further down it parses the stored recent item with new Gson().l(recentViewItem, a_2.class). From the arguments these are the Rx subscribeOn/observeOn/subscribe calls, Retrofit's Response.body() and Gson's fromJson. The names are unclear and don't match the library API the rest of the project is moving to. The chatting managers make the same move to subscribeOn, observeOn, subscribe and body(). The GACommonModel and GAKey imports also point at common.ga.model, while the classes now sit under common.analytics.ga.model.

The plan is to rename each call to its library name, one for one, keeping the same arguments and order: Schedulers.io() for subscription, the main-thread scheduler for observation, and the same anonymous Subscriber. I'm leaving the logic alone. That includes the null/parseInt check on the order count and whatever follows the Gson parse. Only the spelling of the calls and the two import paths change. I'm keeping the class name a_2 as it is, because renaming that type is a wider change than this file.

Other code still needs a look. Any remaining callers of the old common.ga.model path must move too. I also need to confirm that a_2 and the models resolve after the wider rename. A test should check that an order count of "0" or null still marks a new user while a positive count doesn't, and that the recent-item JSON still parses into the same object.